When opening the album picker from the seed product release screen, the already-chosen photos for labeling, display and licence are handed over through casts to ArrayList<ImageItem>. If a list is ever some other List implementation, opening the picker crashes. The three lists should be passed as they are, with no cast.

Right now, tapping to pick photos builds an Intent to AlbumActivity. Depending on picture_from (1, 2 or 3), it puts product_labeling_data_url, product_display_data_url or license_key_data_url under "bitmapData". Each one is cast to ArrayList<ImageItem> first. That cast suggests the fields are declared with a wider type, probably List. The cast is only checked at run time, so it only holds while every assignment really stores an ArrayList. Any other implementation would fail with a ClassCastException when the picker opens.

My plan is to declare the three fields as ArrayList<ImageItem> and drop the casts, so the compiler enforces the type. That means checking every place the fields are assigned, including where the REQUEST_PHOTO result is read back, and how AlbumActivity reads "bitmapData". The putExtra overload that gets chosen should stay the Serializable one. A test should open the picker for each of the three cases, with both empty and filled lists, and confirm the same items arrive in AlbumActivity.